The TOC panel and the go-to-TOC action each find and identify a table-of-contents field through their own older entry points for field lookup and parsing. Field handling is moving to one shared model with a single way to locate and parse a field. These callers should use it too, and their TOC detection should behave as it does today.

In TocPanelController, the panel hides its owner and then looks for a field range at startOffset through ComplexField.findFieldRange. It then builds a field from a FieldReference with Field.createField and checks whether the name equals "TOC", ignoring case. The comment explains the rule: a field that cannot be parsed is logged and treated as not a TOC. GoToTOC does the same thing through Field.evaluate. The field model in the field package now exposes getFieldRange and Field.create. The tests use ComplexField.getFieldRanges and Field.create, and ComplexField.parse produces the concrete subclass. So I switch both callers to getFieldRange and Field.create rather than keeping wrappers under the old names.

The arguments stay the same: the FieldReference built from the range, the document cast to XMLDocument, and null. The null-range check and the case-insensitive "TOC" comparison also stay the same. I still need to check that Field.create takes that signature and that its failure path keeps the logged, not-a-TOC behaviour. A test should confirm that a field with instruction " TOC \o "1-3" " is found and reports the name TOC, and that a non-TOC field is not reported as one.